For today's date, the time slots sometimes start before the required lead time (nearliestHours) after the current time. This happens when the current time is after opening but before opening plus the lead time. Customers can then book slots that are too soon. Today's earliest slot should never be earlier than now plus the lead time.

In TimeSlotBuilder, startMinutes is first set to the opening time (startHour, startMinute) plus nearliestHours. For today it switches to nowMinutes plus nearliestHours only when nowMinutes is greater than that value. The comparison is off. Take an opening at 9:00 with a two-hour lead: the start is 11:00. At 10:00, now is not past 11:00, so the start stays at 11:00, but the lead time from now gives 12:00. Any "now" in the window between opening and opening plus lead produces slots that are too early.

The fix is to compare like with like. I test whether nowMinutes + nearliestHours * 60 exceeds startMinutes and take the later of the two. That amounts to a max. I keep the existing if-form and only update its condition and the comment, rather than restructuring. When the two values are equal, the result is the same either way. Other days, and the case where dates is null, keep the opening-based start.

A test for today should cover three cases: now before opening minus the lead, now inside the gap (expect now plus lead), and now after opening plus lead.